The dependency-resolution core has been reorganized: `Scope` now lives in its own `scope` package, `ParamsHolder` lives under `app.params`, and the scope's lookup entry point has a new name. The generated binders in the app modules still import the old `app.resolve` types and call the old lookup methods, so they no longer build against the new core. Update the command binder, and the other binders that depend on it, so they compile against the reorganized API. Every binder must keep resolving the same dependencies, with the same qualifiers and in the same order, as it does today.

Today `CommandBinder` is a `Function2` that switches on `kind`. Kind 0 casts `v1` to `Scope`, resolves a `RouteNavigator`, and builds a `DeviceLinkingCommand` on an IO coroutine scope. Kind 1 resolves a navigator, a `LinksRepositoryKey` and a `ProjectLocalStorage` to build `CalrerelLoginMagicLinkCommand`. A later branch pulls the interests state and layout node out of `args.values` by index. It then resolves a long list of services (`ScopeHolder`, `InterestsConfigurationStore`, `ProjectLocalStorage`, `LocalizationService`, `IKViewBuilder`, `AnalyticsService`, `RemoteStateDispatcher`, `Json`) and assembles reducers. Each lookup is `scope.resolve(Type::class, Unit, ParamsHolder()).unwrap()`, with `Scope` and `ParamsHolder` imported from `app.resolve`.

The core has moved. `Scope` is now imported from `scope`, `ParamsHolder` from `app.params`, and the lookup method is `resolveProvider`. Nothing in this file is logically wrong. It simply refers to names that no longer exist, so the work is a mechanical migration. I switch the two imports and rename every `resolve` call to `resolveProvider`, keeping the same class, qualifier and fresh empty `ParamsHolder` arguments. `unwrap` still comes from `app.resolve`, so that import stays.

I considered leaving a deprecated `resolve` alias on the new `Scope` so untouched binders keep working. I decided against it. The binders are a closed set that I can update together, and an alias would leave two spellings for the same lookup. The sibling binders get the same treatment: `DependencyPairBinder`, `ModuleBinding`, `ViewModelBinding`, `SingletonBinder` and `NavigationRouteProvider`. `ModuleBinding` and `ViewModelBinding` call `resolveThen` with a trailing block. Those calls move to a `resolveProvider` overload that takes the block. `ModuleBinding` and `ViewModelBinding` still import `app.di.resolveThen`, and whether that import is now unused needs a look. In `NavigationRouteProvider` the receiver is `resolver` and unwrapping goes through `ResolverUtils.unwrap` with casts. I only change the method name there and leave the cast behaviour, which throws `ClassCastException` on a wrong binding, as it is.

The edge cases I must not disturb:
- `SingletonBinder` resolves `ProjectLocalStorage` under the `"ConfigurationLocalStorage"` qualifier rather than `Unit`. That string has to stay, or registration gets the default storage.
- The comments say dependencies are resolved in the order the source function takes them, and that `CombinedReducer` receives reducers in list order. I keep every call in place and change only the method name, so both orders hold.
- The interests branch still reads `args.values[0]` and `args.values[1]`. Fewer values still throw `IndexOutOfBoundsException`.
- Each command still gets its own `CoroutineScope(Dispatchers.IO)`.

Further files outside these binders probably reference the old package paths and method names too. Module declarations, test fakes of `Scope`, and anything else implementing or calling the old lookup all need a pass. A project-wide search for `app.resolve.Scope`, `app.resolve.ParamsHolder`, `.resolve(` on scopes, and `resolveThen` should find them. I also need to confirm that `resolveProvider` keeps the semantics of the old `resolve`: the same return wrapper that `unwrap` accepts, and the same qualifier matching. The migration assumes that.

A test should build a scope with fakes bound for each type and check several things. Each `CommandBinder` kind should return the expected command type, built from the bound instances. `SingletonBinder` kind 0 should receive the storage bound under `"ConfigurationLocalStorage"`, not the default one. `ModuleBinding` and `ViewModelBinding` should pass the resolved dependency to their block. Recording the lookup order on the fake scope would also pin down that resolution order is unchanged across the rename.